ZipUtils keeps its own private helper that closes streams quietly, and AudioFileConverter spells out the same null-check plus try/catch-and-ignore block inline for its WAV file and input stream. The same cleanup logic lives in several places. We want one shared, reusable quiet-close helper in the common files package that all these callers use, so the behaviour stays consistent and the cleanup code stays short.

Right now ZipUtils has a private static closeQuietly(Closeable) that returns on null and swallows IOException from close(). It uses it in the finally blocks of decompression (out, zf) and zip creation (origin, out, dest). AudioFileConverter repeats the same pattern by hand for wavFile in its catch block and for fileInputStream in finally. FileUtils, in the same common files package, is the natural home. I'll make the helper public and static there with the same semantics, add the Closeable and IOException imports, and document that it ignores null and close failures. Copying the private method into each class, or widening ZipUtils' method, would leave file helpers scattered.

ZipUtils then calls FileUtils.closeQuietly and drops its private copy and its Closeable import. AudioFileConverter imports FileUtils and no longer needs IOException. wavFile is presumably a RandomAccessFile, which is Closeable, so it still needs checking that it compiles. Behaviour must not change. A test should check that a null argument is a no-op, that an IOException thrown by close() is swallowed, and that a normal close actually happens.